The CCal and TCal database tests write to the same database using per-run serials that overlap. A CCal run and a TCal run started a couple of seconds apart can get the same serial and read each other's rows. The two suites' serials and names should never meet.

Both tests take a base plus the current second modulo 800000. CCal uses a base of 100002 and TCal uses 100000. A CCal run at second k therefore gets the same serial as a TCal run at second k+2, so runs against a shared database can meet. Moving one base further away would only shift the collision window. Splitting by parity makes the two sets disjoint for good: TCal takes 100000 plus twice the second modulo 400000, which is always even, and CCal takes 100001 plus the same, which is always odd. Both ranges stay inside the same span, but the wrap period halves to 400000 seconds. That is still long enough.

TCal's comment needs to state the split so nobody later breaks it. I also give the CCal bath and SPRT names a "CCal " prefix with a space. Those names probably then cannot match anything the TCal suite writes, even if the serials lined up. Two runs of the same suite within one second still share a serial, as they did before.